Document-editing code reaches the same host services through names that are inconsistent and indirect. Recording is toggled through getEditState(), the edit bracket is beginEdit/endEdit, and the numbered plugin is fetched through getSettings or getFormatter depending on the caller. The host API should use one consistent set of names so that callers like ClipInsertAction read uniformly across the codebase.

ClipInsertAction currently turns undo recording off and on through host.getEditState().setRecording(...). It brackets the attribute change in host.beginEdit()/host.endEdit(), and it fetches the cell formatter with host.getSettings(6) after DocumentHelper2.hasComponentAt(6, host) confirms it exists. Sibling code does the same things under different names, such as getFormatter(6) in StyleItem. The host API is being consolidated into setRecording directly on the host, beginWrite/endWrite, and getHandler(n). Every caller has to move together or the build breaks. That covers SheetMoveAction, TextContent and StyleItem, and probably more callers I still need to grep for. I am renaming rather than adding aliases because keeping the old names alive would keep the inconsistency.

The rename must not change behaviour. In redo, recording is still disabled around SheetEditor.insertClipItem and re-enabled after. In the insert path, the finally block still restores the formatter's paused state when insertCheck is set, calls endWrite, and turns recording back on. The hasComponentAt guard before getHandler(6) stays. A test should confirm that after redo and after a paste recording is back on, that begin/end stay balanced even when an exception occurs, and that nothing new is pushed onto the undo history.